The activities in the app still cast every result of findViewById to a concrete widget type, such as RelativeLayoutSelector, RelativeLayout or TextView, even though the platform method is generic and infers the type from the variable it is assigned to. The casts are redundant. They clutter the setup methods, and lint flags them as warnings across the start guide, login, registration, activation and password screens. I want these view lookups written without the casts throughout those activities, with no change in behaviour, so the warnings go away and the code reads cleaner.

In StartGuideActivity, setStartGuide looks up seventeen selector rows, from sixvRl through otherRL, and casts each one to RelativeLayoutSelector before wiring this as its click listener. customRoundedButton does the same for the start guide button, casting it to RelativeLayout, and for its label, casting it to TextView, before setting the background, text and listener. Every one of those casts repeats the type of the field being assigned. Since findViewById became generic, with the return type bounded by View and inferred from the target, the compiler already knows the type and the cast adds nothing.

The fix is to drop the parenthesized casts and keep the assignments otherwise the same. I'm not replacing the lookups with view binding or a helper method. That would be a bigger structural change touching layouts and build config, while the aim here is only to silence redundant-cast noise. The other activities follow the same pattern: QuickStartActivity, ActivationActivity, RegistrationWithoutAddDevice, LoginActivity, Login2Activity and ForgotPasswordActivity. Their casts to EditText, LinearLayout, ImageView, CheckBox and friends go the same way, so the codebase stays consistent. Lookups done on a parent view, like mLoginButton.findViewById for the button label, are also generic, so those casts can go too.

The thing to watch is that inference only works when there is a typed target. Each lookup here is a direct assignment to a field or to a typed local such as TextView heading, so the type is always pinned. If any lookup were passed straight into a method call or chained, removing the cast could fail to compile or infer View, so I'll check that none of the touched sites are like that. Types themselves don't change. If an XML id points at a different widget class than the field declares, the same ClassCastException happens at runtime, now at an inferred cast instead of an explicit one. This probably also needs the compile SDK to be at least the level where findViewById became generic, which the build presumably already targets, but it's worth confirming.

Other activities and fragments outside these files probably have the same casts. I'll sweep for the remaining ones so the lint category is fully cleared rather than half done.

No behaviour change is intended, so a successful build is the main check. A smoke test of each screen would also help: open the start guide, tap each selector row and the start button, and go through login, registration, activation and forgot-password. That confirms every view still resolves to the expected type and its click or text handling still works.